The orders database helper no longer builds against the shared model classes. Local-table records now have one common contract for their table name and column values, and the helper still asks entities for their values through the old accessor. Batch insert, single insert and both update paths should keep working exactly as they do now, and their conflict handling must not change. This matters because orders persistence has to build and run alongside the reorganized model, network and task packages.

Right now every write path in OrdersDbOps gets the row's columns by calling getContentValues on a DbEntity. The batch insert uses conflict code 3 (CONFLICT_FAIL), so a duplicate Id is not written and earlier rows in the transaction are kept. The single insert uses code 4 (CONFLICT_IGNORE), so the existing row is left alone. The batch update casts each entity to Record for its Id, and the update by id takes the Id from its caller. The shared DbEntity interface now declares getTableName and toContentValues, so those four calls no longer match anything. I rename the call sites instead of adding getContentValues back to the interface as an alias. An alias would leave implementers with two methods that have to agree, and the rest of the codebase is already being renamed to match the new packages and names. Only the value accessor changes. The conflict codes, the where clause "Id=?" and the transaction handling stay as they are.

The file's imports of DbEntity and Record probably have to point at app.model now, and that still needs a look. In the batch update, Record.getId now returns a String, and String.valueOf accepts it fine. The cast still throws for an entity that is not a Record. Tests should check that each write stores exactly what the entity's toContentValues returns. They should also confirm that a batch with a duplicate Id keeps the earlier rows, that a duplicate single insert leaves the stored row unchanged, and that updating an Id with no matching row inserts nothing.